The friends feed test for pending friend offers only checks that the texts "Принять" and "Отменить заявку" exist somewhere in the activity's text tree. A button that is present but hidden or off-screen would still pass. The test should confirm that a user can actually see both buttons.

After opening the pendings page, the test waits until both offers ("h2asks" and "h2asked") show up. It then asserts that `texts(friends)` contains the accept and cancel labels. `texts` probably collects text from views whether or not they are displayed, so the assertion proves the strings exist but not that they are visible. A shared `seen` helper on `StubApp` is being used in other tests, such as the profile sections and the file page's action bar, to check that given texts are visible under a root view. I'll use it here with `friends.window.decorView` and the two labels, rather than filtering visibility inline in this test.

This means importing `StubApp.seen` next to the other StubApp imports. I'm not sure yet whether `assertTrue` is still needed elsewhere in the file, so I'll check before dropping its import. The existing wait for the offers stays in place, so the check runs only once the rows have rendered.